The quick filter bar shows stale or wrong state after new data is bound. When a result has no filters, buttons from the previous result stay on screen. When more than four filters come back, none are shown at all. The service toggle reads its state from the search info's max price instead of the service type the caller passes. The service entry flag is never updated, and the allowance activity is never refreshed alongside the big promotion one. Each data bind should fully reflect the data it is given, so users do not see leftovers or missing controls.

Right now the data-binding method refreshes bigPromotionModel from the activities only when hasSpecialActivity is true, and leaves the allowance model alone. It sets serviceType from searchInfo.maxPrice whenever searchInfo is non-null, although a serviceType value is available in the same call. It also ignores the hasService argument entirely. Then the filter-button routine has two gaps. With a null or empty filterItems it calls setFilterItemsVisible with all four flags false, and the existing comment admits that call changes no visibility, so slots from an earlier bind stay visible. With a non-empty list, the switch on filterItems.size() only has cases 1 through 4. A longer list matches nothing and no button is bound, which means more than four filters shows nothing.

The fixes are small and local. I will refresh allowanceModel with findAllowanceModel(activities) inside the same hasSpecialActivity block, so it follows the same keep-previous rule as bigPromotionModel. That findAllowanceModel helper and the allowanceModel field still need a check that they exist and behave like their big-promotion counterparts. The service toggle state will come from the serviceType argument, still guarded by the searchInfo null check, so a null searchInfo keeps the previous value as before. I will store hasService in hasServiceEntry next to the other flags. Whatever reads hasServiceEntry probably needs a look to confirm it expects this value.

For the empty case I will set filterLayout1 through filterLayout4 to GONE right after the existing setFilterItemsVisible call. I could change setFilterItemsVisible itself so that false means hidden. But it may have other callers that rely on its current behavior, so hiding the slots at this one site carries less risk. For long lists I will let case 4 also act as the default branch, so four or more filters bind the first four, in the same order and with the same indices into filterItems and filterExpandState. The default branch never sees size 0, because the empty case is handled earlier. The count taken before the trim stays as it is.

Tests should cover these points:
- Binding a non-empty list and then an empty one leaves all four layouts GONE.
- Five or more filters show four buttons bound to indices 0 to 3.
- The service toggle follows the serviceType argument rather than maxPrice.
- A null searchInfo keeps the previous serviceType.
- allowanceModel updates only when hasSpecialActivity is true.
- hasServiceEntry matches hasService after each bind.